Worker classes report their outcome through a StatusMessage whose status is a bare integer: 1 for cancelled, 2 for success, 3 for error. Anyone reading ExportRepositoryWorker, or checking a status in code that calls a worker, has to remember what each number means. Slipping in the wrong digit fails silently and still compiles. I want every place that builds, sets or tests a status to use named values from StatusMessage, so the meaning can be read at the call site and stays the same across all workers. Behaviour must not change.

Today ExportRepositoryWorker builds its StatusMessage with status 2 and then overwrites it as it goes. The early return after the cancelled confirmation sets 1. A successful export sets 2. Each of the three catch branches, for IOException, ClassNotFoundException and Repository.DuplicateProcessException, sets 3. The else branch for a cancelled export also sets 1. Those numbers are just ints, and the class alone gives no hint of their meaning. The only way to learn it is to read the message text next to each one or to find a caller such as ExitWorker or CloseConfigurationWorker, which compares against 1 and 3 to decide whether a save failed.

The fix is to use StatusMessage.OK_STATUS, CANCEL_STATUS and ERROR_STATUS in place of the literals. Their values have to stay 2, 1 and 3, so every existing comparison and any code that is not converted yet keeps working. I'm choosing static int constants over an enum because the constructor and setStatus already take an int and getStatus returns one. An enum would change those signatures and force every caller to change at once, and the current style of comparing with == is already built on plain ints. The constants let me convert the code file by file with no change in behaviour.

The mapping has to match what each branch means, not just be copied across. In this file the two cancel paths go to CANCEL_STATUS, the success path to OK_STATUS and the three exception paths to ERROR_STATUS. The same sweep covers OpenConfigurationWorker, ChangeRepositoryWorker, NewConfigurationWorker, CloseConfigurationWorker, LoadPlugInWorker and ExitWorker, both where a status is set and where one is compared. Other workers probably still use literals and need checking. A plain search for setStatus, getStatus and new StatusMessage should find them all. The menu-state masks like 0xb0000 and 720897 are a separate kind of magic number, and I'm leaving them alone here.

A test should pin OK_STATUS, CANCEL_STATUS and ERROR_STATUS to 2, 1 and 3 so the wire-compatible values can't drift. A second check is useful too: when a save is cancelled or fails, CloseConfigurationWorker and ExitWorker should still stop early.